The ad-related code in the sentences activity is hard to read. Every AdMob type is written with its full package path inline (AdRequest, AdView, AdSize, AdListener, LoadAdError, AdError, FullScreenContentCallback, the interstitial load callback). Locals and parameters use odd names such as AdRequest, AdaptiveBannerAdSize, settingsSettings and setReminder, and lambda parameters like v16. There is also a stray double semicolon. The same cleanup is being applied to the sibling section activity. I want this screen's ad and preferences code tidied to match, with no change in behaviour. The ad flow, consent handling, dialog and speech settings must all work exactly as they do now.

Right now the activity already imports MobileAds and InterstitialAd, but every other AdMob type is spelled out in full at each use. That includes com.google.android.gms.ads.AdRequest, AdView, AdSize, AdListener, LoadAdError, AdError and FullScreenContentCallback, plus InterstitialAdLoadCallback from the interstitial package. Some places, such as the InterstitialAd.load call and the onAdLoaded parameter, even fully qualify InterstitialAd although it is imported. The result is long lines that hide what the banner and interstitial logic actually does.

Naming makes this worse. The AdRequest parameter and locals are literally named AdRequest, which shadows the simple class name. That is probably why the code couldn't just import the type and had to fully qualify it. So I'll rename these to adRequest and add proper imports for all the ad types, replacing the qualified names. The same fix is going into MSectionsDoubleActivity, so the two screens stay consistent.

There are smaller cleanups too. The preference handle that is read once for the first-run notice is called setReminder, which says nothing about its purpose. Since it reads the "LearnSpainFirst" file, I'll call it firstPreferences. Both settingsSettings locals, in onCreate and in the other method that reapplies the speech rate, become settings. The dialog button's lambda parameter v16 becomes v. In loadAdaptiveBannerAd, the AdaptiveBannerAdSize local exists only to be passed to setAdSize, so I'll pass adaptiveBannerAdSize() directly. The GDPR locals before the two consent switches, one in the MobileAds.initialize callback and one in onAdDismissedFullScreenContent, are used only once each. I'll switch on getAdMobEUConsentState() directly. The trailing "});;" after the interstitial load call loses its extra semicolon.

I considered using wildcard imports or leaving a few qualified names in place. Explicit imports match how MobileAds and InterstitialAd are already brought in, and they keep the file uniform. I also don't want to restructure the consent switch or merge the personalized and non-personalized request builders. That would change more than naming and risks changing which bundle goes with which consent value.

Behaviour has to stay identical, so the edge cases are the existing rules. Consent values 0 and 1 still take the personalized path and 2 and 3 the non-personalized extras. Any other value still loads nothing. The interstitial reload on dismissal still depends on adState. The banner container still starts GONE and is hidden again in onAdFailedToLoad. MyInterstitialAd is still cleared on load failure. The first-run dialog still defaults to true, and the flag is still written as false right after show(). The speech rate still defaults to 0.8f from "Speech_Speed". Calling getAdMobEUConsentState() inside the switch evaluates it once, just as the local did.

There is no new logic, so a test mainly needs to pin the unchanged paths. A build confirms the imports resolve. Beyond that, it is worth checking that the first-run notice appears once and that banner visibility follows load success or failure. For each consent value from 0 to 3, the matching request kind should be built, and other values should build none. The stored speech speed should still be applied on creation and in the reapplying method.